Value typing misclassifies some inputs. An integer too large for int, such as "3000000000", comes back as "float" when it should be "long". Any string that merely starts with "null", like "nullx", is typed "ref". Only the literal "null" should count, so stored values get correct types.

In typeName the checks run in order and the first match wins. isFloat comes before isLong, so any integer outside int range parses as a float and never reaches the long check. The comment above the chain even says this outright. So the long branch is effectively dead for plain integers. The fix is to check isLong before isFloat. That keeps "2f" as float, since it probably fails the long parse, while integers out of int range become "long". I would rather reorder than make isFloat reject integer strings, because reordering keeps each predicate simple. The comment needs rewriting to say "long" wins.

isNull uses startsWith("null"), and its comment admits that "nullx" matches. Exact equality is what is meant. Strings like "nullx" then fall through to "". The existing firstMatchingCheckWins test pins "3000000000" as float and "nullx" as "ref". "@1" stays string and "2f" stays float. Other callers of isNull should probably be checked to make sure none rely on the prefix match.